The app mishandles XML responses that have whitespace or line breaks between tags. It reads them wrongly or not at all. In the item list, items can be missed, or parsing can abort. For the version response, every field keeps its old value because the expected tag is never found. Both readers should give the same result for pretty-printed and compact XML.

Both loops call parser.getName().equals(...). On a text event, getName() returns null, so any whitespace between tags probably ends in a NullPointerException. In the item loop, every event that is not a named item start tag also gets an extra parser.nextTag(). If the current event is a non-item start tag, that jumps to the next tag, and the loop's own next() then moves one event further. A following item can be stepped over that way. nextTag also throws when it meets text that is not whitespace. The version reader steps from the start of the document with two bare next() calls. When there is whitespace after the root element, the second event is text rather than the version start tag, so require throws.

I'll turn each check around to "item".equals(parser.getName()), which is simply false on text events. I'll drop the extra nextTag in the item loop and let the loop's next() step over everything, text included. In the version reader, two nextTag() calls skip whitespace and land on the second tag. This still assumes version is the first element inside the root, and nextTag still throws on non-whitespace text there, which I accept. The early stop of the version loop at the first end tag stays as it is. Tests should feed both readers compact and indented XML and expect the same result. One case should put an item right after a non-item sibling start tag, and the item must still be read.